In the AI chat list, a message that is still loading shows the like and dislike icons left over from a recycled row, and a reset (unrated) message can show a dislike icon still flipped or transformed from an earlier rating. Loading rows should show no rating icons, and unrated rows should show the plain icon.

In the loading branch, the adapter shows loadingTv and hides leftTv and copyIv, then returns before any content is set or icon clicks are bound. It never touches caiIv or zanIv, so a recycled holder keeps whatever visibility those icons had for the previous message. That is why rating icons appear on a row that is still loading. I hide both icons there, the same way copyIv is hidden. They need to become visible again on the content path. I still need to confirm that path sets them visible explicitly, or they could stay hidden after the loading row turns into a real answer.

In the zcStaus 0 branch, zanIv is set to the unchecked image and explicitly given scaleY -1f, but caiIv only gets its image. If another rating state changes caiIv's scale or rotation, a recycled view carries that into the unrated state. I call the existing resetTransformations helper on caiIv before setting the image. I prefer that to writing each property back by hand, though I should check which properties it actually clears. A test should bind a loading item after a rated item on the same holder and check both icons are hidden. It should also bind state 0 after another state and check caiIv has no scale or rotation left over.